The video chrome client is out of step with the shared permission and back-press contracts. It checks geolocation permissions through an older helper name and exposes its back handling as handleBackPressed. It needs to follow the current names so it compiles against those contracts and keeps working with the other clients.

Today VideoChromeClient checks location access with PermissionUtils.hasPermissions before granting the geolocation origin. It overrides handleBackPressed to leave full screen, and to consume the back press only in that case. The shared pieces now use different names. PermissionUtils offers isGranted, which loops over ContextCompat.checkSelfPermission and returns false as soon as one permission is not granted. The BackPressHandler interface declares onBackPressed, which returns true when the press is consumed. The sibling FullscreenChromeClient is moving to isGranted too. So this client has to rename the override and switch the check, or it stops compiling.

The behaviour should stay the same. The origin is granted only when every permission passes, and the grant is never retained. The back press is still consumed only while customView is non-null. The handler and test should pin down three things: geolocation is invoked true only when both location permissions are granted; onBackPressed returns false when not in full screen; and callers that invoked handleBackPressed probably need updating elsewhere.